Map service layer nodes in the user table of contents don't answer the same questions other layer nodes do. Whether they can be hidden or shown with their children, what text they render, and whether they are visible on load are all missing. They should behave like the regular user TOC layer nodes, so the TOC treats both kinds alike.

Today MapServiceLayerNode only provides what it had before. The hooks that the table of contents relies on for layer nodes aren't filled in for it: canHide, canShow, renderText and isVisibleOnLoad. UserTocLayerNode is getting the same set, and I want both to follow one rule. A layer can be hidden together with its children when all of them are visible. It can be shown when none is. Its text is its tooltip for the given separator. It is visible on load when its project is visible in the map, via getProject().isMapVisible().

The base class AUserTocBaseLayerNode gets the helpers allChildrenVisibleOnly and anyChildVisibleOnly, and I route through them. The name anyChildVisibleOnly is unclear for a "none visible" check, so the javadoc has to carry the meaning. Those helpers delegate back to canHide and canShow, so something has to break that cycle with a real child-visibility check. That still needs a look before this is done.

Tests should cover hide with all children visible, show with none visible, the mixed case, renderText matching getTooltip, and isVisibleOnLoad following the project's map visibility.